Opening the bus order details screen from the router helper goes wrong: the details page expects the newer local order details model, but the helper passes the older model it receives. The details page should get data in the type it reads, so orders display properly.

Right now the order-details navigation method in TPBUSRouterHelper puts the incoming model straight into the bundle under BUNDLE_NAME_BUS_ORDER_DETAILS with withSerializable. The details page reads com.eltatro.base.model.bus.local.TPBUSLocalOrderDetailsModel, so the page probably fails to cast it or sees nothing. Changing every caller to build the newer model would touch much more code. Instead, inside this method I convert the old model into the new one by serializing it to JSON with Gson and parsing it back as the target class. This works only where field names line up. Fields that are renamed in the newer class come through as null or defaults, and fields typed differently can make Gson throw, so the two classes still need a field-by-field comparison.

The ASMUtils early-return branch at the top stays as it is. The build has to include Gson, which probably needs a dependency check for this module. A test should open the details route with a filled old model and check that the extra is a TPBUSLocalOrderDetailsModel with the key fields carried over.